The province, city and district picker and the hospital picker need to show readable names for each option. At present those beans are plain data classes, so the picker can't get a display label from them. Each option should show its province, city, district or hospital name.

ProviceBean and its nested CityBean and AreaBean hold ids, names and child lists. LKyiyuanBean holds hospital_id and hospital_name. None of them gives the picker view a way to ask for the text it should draw. The picker package already defines IPickerViewData with getPickerViewText, so I'll have each bean implement that interface. ProviceBean has a method that returns provName, which likely already matches the getter the interface needs. CityBean returns cityName, AreaBean returns areaName, and LKyiyuanBean returns hospital_name. Another option is a toString override or a separate adapter that maps beans to strings. But the picker's own interface is what it probably checks first, so keeping the mapping on the beans is the smallest change.

A null name will pass straight through, so how the picker draws that still needs a look. In the screen that will host the picker I also need to import TongZhiDia from doctor.home. That means making the class public. A test should confirm that each of the four beans returns its name field from getPickerViewText.